Tapping a photo on an album card must still open the full-screen photo viewer at the tapped photo, with the same user and photos. The viewer's photo-list entry point now expects a general photo list rather than album photos only, so this screen has to keep working with it.

Right now the fragment copies `photos` into an `ArrayList<AlbumPhoto>`, and the comment says this is because `PhotoViewActivity.createIntentForPhotoList` takes that type. That parameter probably now takes a list of the general `Photo` type. Java generics are invariant, so an `ArrayList<AlbumPhoto>` will not be accepted where an `ArrayList<Photo>` is expected, even if `AlbumPhoto` is a `Photo`. I could widen the viewer's parameter to `? extends Photo`, but that belongs to the viewer, not this screen. The least disruptive fix is to declare the copy as `ArrayList<Photo>` and import `Photo`. `addAll` takes any `Collection<? extends Photo>`, so this compiles only if `AlbumPhoto` is a subtype of `Photo`. I still need to confirm that.

`addAll` keeps the order, so `position` still points at the tapped photo. The user and the `false` flag stay the same, and the existing comment stays accurate. Other callers of `createIntentForPhotoList` probably need the same change and are worth checking. A test should pin down that tapping the nth photo opens the viewer on that photo, with the same list and user.